The question-list base fragment has fallen out of step with the code around it. The question view model, the shared request-form view model, the expandable adapter and the answer model now use different names and shapes for what this fragment calls. The fragment also depends on a permission-only result contract and on list, layout-manager and RecyclerView calls with unclear names. As a result it no longer builds. It should compile against the current APIs and behave exactly as before: the same loading and error handling, refresh, first-answer animation, scroll restore, and image answer capture.

Right now the fragment talks to its view model through `reload()`, `isRequired()`, an `answers` map, and three LiveData fields: `itemsLiveData`, `stateLiveData` and `loadStateLiveData`. It writes `selectionEnabled` and reads a `payload` field on `NetworkState`. It calls `FreeConsultationQuestion.getDiffCallback()` and `adapter.setState`. It types the paged items as `a1.h_2<FreeConsultationQuestion>`, a type whose name is unclear. Scroll restore goes through `i2()` on the `LinearLayoutManager` and `k1()` on the RecyclerView, and the current list comes from `currentPagingData()?.N()`. None of these names is self-explanatory, and the neighbouring fragments are moving to the same vocabulary: `refresh`, `pagedData`, `payLoad`, `setLoadState`, `scrollToPosition`. So this file has to follow.

I'm doing a rename-and-retarget, not a redesign. Every call except the image launcher keeps its position and its meaning. `reload` becomes `refresh` in all three places: the `refresh()` override, the adapter's retry callback, and the `loadingLiveData` observer. The Java-style getters become Kotlin properties: `isRequired`, `diffCallback`, `isExpandable`, and `selectionEnabled` becomes `isSelectionEnabled`. The items observer takes a `PagedList<FreeConsultationQuestion>`, which goes straight into `submitList`. The unclear layout-manager and RecyclerView calls become `findFirstVisibleItemPosition()` and `scrollToPosition()`. That matches what the surrounding code and comments describe, and the `NO_POSITION` guard stays in front of the scroll. To hand the current questions back to the view model, I use `adapter.currentList?.snapshot()`. That gives a stable copy of the paged list, and it still passes null through when there is no list yet, as the old call presumably did. The `ViewModelProvider.Factory` override loses the nullable `ViewModel?` bound, since the current lifecycle library declares `create` with a non-null bound. The other fragments make the same move.

The image launcher is the part that needs the most thought. Today it uses a project-local `RequestPermissionContract`, whose Boolean result the comment describes as "permission was granted". I'm switching it to `ActivityResultContracts.TakePicture()`, which also yields a Boolean, so the `if (it)` body still compiles unchanged. That Boolean now means the camera saved a picture to the given Uri, which is the condition under which adding `helper.getPath()` actually makes sense. However, `TakePicture` takes a `Uri` input, so I still need to look at the declared type of `imageLauncher` and at wherever it is launched, so that a Uri for the helper's file is passed in. The existing comment about permission probably also wants rewording. Permission handling, if it is still needed, has to live elsewhere.

The refresh branch of `applyState` has to stay exact. A payload that is an `Int` equal to 0 enables selection and calls `sharedViewModel.advanceStep(true)`. Any other `Int` disables selection, sizes the item view cache to that count, and pushes the snapshot into `setQuestions`. A non-`Int` payload skips that block but still restores the scroll position. The non-refresh branch now forwards to `adapter.setLoadState`. `onResume` keeps its logic: it looks for the first expandable answer and animates it once if it isn't yet flagged, now read from `answersById`.

Other places must agree. `AbstractQuestionViewModel` has to expose `refresh`, `isRequired`, `answersById`, `pagedData`, `loadingState`, `errorState` and `isSelectionEnabled`. `ExpandAnimator` needs `setLoadState`. `NetworkState` needs `payLoad`. The answer model needs `isExpandable`, and `FreeConsultationQuestion` needs `diffCallback`. I also need to check that no other subclass still refers to the old names.

A test should cover the following. A refresh state with payload 0 enables selection and advances the step. A positive count disables selection and hands the adapter's snapshot to the view model. The first visible row is restored only when it isn't `NO_POSITION`. A successful capture appends the helper's path, and a cancelled one appends nothing.